The screen for adding a private reminder calls its base class, text fields, dialogs and pickers through opaque single-letter methods: it extends `q` and calls `d()`, `c()`, `a()`, `b()`, `e()`, `C()` and `D()`. They do not match the documented support-library and material-widget APIs. Nobody can tell from reading it what a call does. It probably fails to compile against the library versions the project depends on. I want this activity, and the other screens with the same problem, to use the libraries' public names. Every behaviour must stay exactly as it is now.

Today the activity extends `android.support.v7.app.q` and drives every widget through one-letter methods. `fillForm` and the intent branch in the first case fill the title, date, time, repeat and advance fields with `d(...)`. `saveClock` reads them back with `c()`, and `createRemind` does the same. The dialogs are configured with `a`, `b`, `c` and `e`, and the time picker's start values are set with `C` and `D`. It is unclear what these names mean. They also hide the intent of the code and tie it to a surface that does not match the public API of the material and appcompat libraries.

The real hazard is that one letter means different things depending on the argument type and the class. On `SimpleDialog`, `b(String)` sets the positive button text but `b(listener)` sets the negative click listener. `a(listener)` is the positive listener, while `a(array, int)` fills the item list. `c(String)` is the negative text and `e(String)` is the message. On `DatePickerDialog.Builder` the letters shift: `a(String)` is the positive text, `b(String)` the negative text, and `a(this)` builds the dialog. So I cannot swap letters mechanically. I have to resolve each call by receiver class and argument type. For `SimpleDialog`, that gives `items`, `positiveAction`, `negativeAction`, `message`, `positiveActionClickListener` and `negativeActionClickListener`. For the builder, it gives `positiveAction`, `negativeAction` and `build`. For `TimePickerDialog`, it gives `hour` and `minute`. On `EditText`, it gives `setText` and `getText`, and the base class becomes `AppCompatActivity`.

I could instead keep the odd calls and wrap them in helpers with readable names. That would leave the code bound to a surface that probably does not exist in the published libraries, and it would add a layer nobody needs. Calling the documented methods directly is simpler, and it matches what the rest of the codebase needs.

The same renaming has to happen wherever these widgets appear. `PersonDataActivity` has the same base class and uses the same dialog and `EditText` calls. `MySettingActivity` uses `LinearLayoutView` where `LinearLayout` is meant, and sets its switch listeners through `a(...)`. The title-bar listener's back callback also has to match the interface's real method name. I still need to search the project for other screens with the same pattern.

Behaviour must not move. The title check still accepts an empty title and rejects one longer than 15 characters. The date and time are still joined with a single space before `DateUtil.parseDateTime`. The `+ ""` concatenation on `getText()` still turns the text into a String, as before. The repeat and advance fields still use their tag index into the parallel arrays. Both pickers still open with the first option selected, and keep the `FLAG_ALT_FOCUSABLE_IM` window flag. The time picker still starts at the current hour and minute, and the past-date case still shows a confirm/cancel dialog before saving. The main risk is binding a listener to the wrong button, so for each dialog I'll confirm that the confirm-type listener goes to `positiveActionClickListener` and the dismiss/cancel one to `negativeActionClickListener`.

A test should first confirm the project compiles. It should check that `fillForm` puts each field of a `User_PrivateClock` into the matching view. It should check that `createRemind` shows the length toast for a 16-character title and the date toast for unparseable input. For a past date it should show a dialog whose OK button runs the confirm listener and whose Cancel button only dismisses. It should also check that the time picker starts at the current hour and minute.